The gallery screen leaks resources when a photo is set as wallpaper. On older Android versions the asset stream that is opened to feed the wallpaper is never closed. The MediaStore cursor used to look up the saved photo is also left open. When copying the photo into the gallery fails, the wallpaper path goes on with a URI that points at nothing and can crash. Streams and cursors should be released every time, success or failure. A failed save should show the usual "failed to set wallpaper" message instead of crashing.

Right now, the two fallback paths that call WallpaperManager.setStream open an InputStream from the assets and never close it. That covers the SDK-below-9 branch and the "fall back to the old way" branch inside the attach-data flow. The stream stays open until garbage collection, and the asset manager's reference count stays raised. In findOrInsertMediaUri, the cursor mediaCur is queried and then simply dropped before returning rv. In saveImageToGallery, storedUri is probably already assigned before the copy runs. So when the IOException is caught and only printed, the caller still gets a non-null URI and goes on as if the file exists.

I'll move both asset opens into try-with-resources so the stream closes however setStream ends. I keep wallpaperPending = true just before the try, as the existing comment says. The flag must be set before the broadcast arrives, and the catch paths are what clear it. Closing the stream by hand in a finally would also work, but it is more code. The cursor gets a null-checked close before returning. I check for null because the query can give back null. In the catch of saveImageToGallery I set storedUri to null. The caller then checks for null, shows R.string.failed_to_set_wallpaper and returns before calling new File(imageUri.getPath()), which would throw on null.

Tests should pin down that no asset stream stays open. The companion test fakes an older SDK_INT, long-clicks a thumbnail, picks the first menu entry, and checks that the asset manager's mNumRefs never rises above its value from before. It allows the value to drop, because garbage collection may close other streams. For the cursor, the test resets ShadowCloseGuard before picking again so unclosed resources can be detected. The thumbnail wait loop also moves into a shared helper.